The top-bar state holder's expanded flag is being renamed, along with its setter, as part of a wider cleanup of naming across the project. ToggleAction still refers to the old names. It has to use the new ones, or it stops compiling and the top bar can no longer be toggled.

ToggleAction is a Function0 that switches on variant. Case 0 and the default branch do the same thing: they read topBarState.expandedState, cast the value to Boolean, negate it, pass it to setExpanded and return Unit.INSTANCE. TopBarState now exposes the flag as state with a setState setter, so both branches need to follow the rename. The toggle logic stays as it is. I also reword the comment about unboxing a null so it names state instead of expandedState, because the NullPointerException risk is unchanged.

I keep the two branches separate even though they are identical. The variant dispatch probably matters to whoever constructs this object, so merging them is out of scope. Every other caller of setExpanded or expandedState probably needs the same update and still needs a look. A test should pin down that invoking either variant flips the stored Boolean and returns Unit.